The followed-streams list still builds on the old in-house recycler adapter and holder types, which the other list screens are leaving for the BaseQuickAdapter library. Its grid of live rooms is also declared with the wrong item type. Move it to the shared adapter library so the list compiles and taps open the right page.

Right now MyFollowAdapter takes ItemHolder and SimpleAdapter from app.core.widget.recycler.adapter. CommonGridAdapter and the adapter helper extensions now sit on com.chad's BaseQuickAdapter and BaseViewHolder. I plan to import those two library types under the names ItemHolder and SimpleAdapter, so the file's existing uses can stay as they are. I still need to check that each of those uses matches the library API, such as convert and getView, and does not depend on the old classes' members.

The LiveModel branch declares CommonGridAdapter<CommonGridItem<LiveBean>>. CommonGridAdapter<T> already wraps T in CommonGridItem, and setItemClickListener passes sourceData, of type T, to the listener. With that declaration the rows become CommonGridItem<CommonGridItem<LiveBean>>, and the click handler gets a wrapper where it needs a LiveBean for show_status, the room id and up_id. Declaring CommonGridAdapter<LiveBean> fixes that. A test should check that a tile with show_status "1" opens the player by room id, that any other value, including null, opens the owner page by up_id, and that a row whose sourceData is null does not call the listener.